The custom multi-line x-axis label renderer imports its charting types from unclear `app.graphql.H2.a.a...` packages, which don't resolve to the charting library the app actually uses. It should build against the real MPAndroidChart classes so the chart renders again.

Right now the renderer imports `h_2`, `o`, `e_2`, `g_2`, `i_2` and `j_2` from packages under `app.graphql.H2.a.a`. Going by how a multi-line x-axis renderer is used, they probably correspond to MPAndroidChart's XAxis, XAxisRenderer, MPPointF, Transformer, Utils and ViewPortHandler. The y-axis renderer has the same problem, and I'm fixing it the same way. A `Double.POSITIVE_INFINITY` check elsewhere also needs cleaning up.

I'm choosing aliased imports such as `import com.github.mikephil.charting.components.XAxis as h_2` over renaming every use in the class body. That keeps the change small and leaves the drawing logic alone. Renaming the identifiers can come later. One risk remains: if any call in the body relies on the old types' member names, compilation will still fail, so I need to check each method against the real library API. A test should at least confirm the class compiles and that labels containing line breaks draw on more than one line.